When an app declares no manifest meta-data at all, `appInfo.metaData` is null, and building a push notification should still work. It should fall back to the application's own icon as the small icon instead of failing on the null meta-data lookup.

In `NotificationUtil`, icon resolution starts from `android.R.drawable.sym_def_app_icon`. It passes `appInfo.metaData` straight into `getResourceIdFromMetaData` for `ICON_KEY`, and again for `ALPHA_ONLY_ICON_KEY` when both the SDK and `targetSdkVersion` are at least 21. `ApplicationInfo.metaData` is null for apps that declare no meta-data. That lookup probably dereferences the bundle, so notification building breaks exactly for apps that never configured anything.

I'd rather normalize once at the top, using `Bundle.EMPTY` when the field is null, and pass that local to both calls. Guarding inside the helper or adding a null check at each call site would also work. One local keeps both lookups consistent and treats "no meta-data" the same as "key absent". That should return `NO_RESOURCE` and let the later fallbacks, presumably `appInfo.icon`, apply; I still need to confirm that path. The test in `LPReceiverTest` should set metaData to null, targetSdkVersion to 21 so the alpha branch also runs, and `appInfo.icon` to `R.drawable.app_icon`. It should then assert that the small icon's resource id equals the app icon.